When a paging list is refreshed while a page request is still in flight, the late response from the old request gets appended to the freshly reset list or flips its state to failed. Stale responses from before a refresh should be ignored, so a refresh yields only new data.

Today `loadInitial` clears `items`, resets `nextKey` to `getInitialKey()` and sets the state to IDLE. A `loadPage` call that was issued earlier still holds its callback, though. When that callback's `onPage` runs later, it adds its page to the new list, overwrites `nextKey` and sets the state. When its `onError` runs, it sets FAILED. Either way the reset list ends up with the wrong contents or a false state. The code has no cancellation hook on `PageCallback`, and adding one would push work onto every subclass. So I'll keep a counter that `loadInitial` increments, capture its value in the load method before calling `loadPage`, and have both callbacks return early if the counter has changed.

Edge case: after a refresh the state is IDLE while the old request is still pending. That is probably why a new load can start right away instead of being blocked by the LOADING guard, and its callbacks carry the new value of the counter. A test should start a load, call `loadInitial`, then complete the old callback with a page and also with an error. The items should stay empty and the state should stay IDLE in both cases. It should also check that a load started after the refresh still gets applied.